The bottom sheets that build their view bindings by hand each look up child views through a project-local helper. That helper is not consistent: the edit-bookmark sheet imports `views.ViewFinder` and calls `findChildView`, others call `find`, and the YouTube sheet uses `findView` from `app.views.ViewFinder`. Each call passes the id before the root view. This makes the binding code harder to read and maintain. The wanted outcome is that every sheet looks up its children through the standard AndroidX view-binding lookup, with the same checks and error reporting as today.

In `EditBookmarkBottomSheet`, the binding setup inflates `bottom_sheet_edit_bookmark` and then checks each child view in a chain of nested null-checks. The ids checked are `clearTextAddress`, `clearTextName`, `editTextAddress`, `editTextAddressContainer`, `editTextName`, `editTextNameContainer`, `textView2`, `textViewCancel` and `textViewDone`. The local `i` is updated before each lookup, so the failure path can name the first missing id. The two containers and `textView2` are only checked for presence and are not kept. The rest go into `BottomSheetEditBookmarkBinding` with the inflated `LinearLayout` as root. Every lookup today goes through `views.ViewFinder.findChildView(id, root)`.

The problem is not a wrong result. It is that several near-duplicate helpers exist with different names and packages for one standard job. `RenameBottomSheet` and `VerifyAnswerBottomSheet` use `views.ViewFinder.find`, and `YoutubeBottomSheet` uses `app.views.ViewFinder.findView`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It walks the root's children and returns the matching view or null, which is what the nested checks expect. Moving every sheet onto it gives one lookup with a known contract.

I keep the nested null-check structure and the `i` tracking exactly as they are. I only swap the import and each call, and the argument order flips to root first, then id. I could also have merged the local helpers into one in-house class, but that still leaves custom code to maintain when the library one does the job. I also leave the casts alone, since the layout types do not change.

One edge case is whether `ViewBindings.findChildViewById` behaves the same when the id sits on the root itself rather than on a child. That probably doesn't matter, because none of these ids are the root. I should still check how `findChildView` behaves before relying on that. The other is the dependency: `androidx.viewbinding` must be on the module's classpath. The binding classes here look hand-built, so I need to confirm that the artifact is declared, or enable view binding. Once no callers remain, the `ViewFinder` classes in both `views` and `app.views` can probably be deleted, but I need to search for other users first.

For tests, inflating each sheet should still produce a binding whose fields are the expected views from the layout. A layout missing one of the checked ids should still fail at that same id, through whatever exception the `i` value feeds. A simple instrumentation test that opens each sheet and taps Cancel and Done would show the wiring still holds.